The small Runnable wrappers in the answer package have names like QuizShowRunnable and QuizHideRunnable, and these names don't say what the wrappers do. QuizShowRunnable actually hides the quiz overlay. Readers of ProceedRunnable and the other call sites get misled. Each wrapper should be named after the GameFragment method it calls, so call sites read correctly.

In ProceedRunnable, the non-refresh branch posts QuizShowRunnable.create(...) to the main thread. According to its own doc comment, that class calls GameFragment.hideQuizOverlay, so the name says the opposite of what it does. The sibling wrappers are just as misleading. QuizHideRunnable calls hideGameContainer, QuizRefreshRunnable calls hideBonusQuiz, QuizReloadRunnable calls loadPendingQuizArgs, and QuizIndexRunnable calls closeIfPending. I'll rename each one after the method it invokes. That gives HideQuizOverlayRunnable, HideGameContainerRunnable, HideBonusQuizRunnable, LoadQuizArgsRunnable and ClosePendingAnswerRunnable. I'm not adding comments at call sites, because a comment wouldn't fix imports and references that still say "show".

This is a pure rename, and behaviour must stay identical. In this file, only the import and the create call change. The branch on refreshGameState stays the same. Every other user has to follow: QuizFragment, AdvanceRunnable, AnswerFragment and GameFragment, plus the QuizFragment comment that names the class. HideQuizOverlayRunnable is public and used across packages, so any remaining references elsewhere still need a look. Tests should confirm that compilation succeeds and that the continue path still hides the overlay.